The packet-handling code for MDMP device discovery, monitoring and address assignment is hard to read. Almost every offset and length passed when reading or building packets is an integer literal wrapped in a redundant `(int)` cast, such as `(int) 0, (int) 4`. This hides the actual byte offsets behind noise and makes the header layout harder to check against the comments. I want these casts gone so the offsets read as plain numbers. Every packet sent and every field parsed must stay byte-for-byte the same.

In this class, `addPacket` checks the magic number and version with `TypeConversionUtils.bytesToInt(b, (int) 0, (int) 4)` and reads the flags at offset 4. It then pulls the ethernet address at 6, the subnet gateway at 18, the MCP port at 22, the IP at 24, the mask at 28 and the gateway at 32. The discovery broadcast, the monitoring ping and the assignment request all build their headers through `ByteArrayOutputStream.write(byte[], int, int)`. The monitor loop patches the ping template with `System.arraycopy`. In every one of these calls the offset arguments are literals cast with `(int)`, and so are the lengths except `flags.length` and `data.length`. A Java integer literal is already an `int`, so each cast is a no-op.

The casts are clutter, not a bug. They matter because the class explains the header layout in comments, and the only way to check those comments is to read the offsets in the calls. `(int) 18` is slower to match against "subnet gateway 18-21" than `18`, and across dozens of calls the noise adds up. I am removing the cast wherever it wraps a literal. That covers `bytesToInt`, the `EthernetAddress` and `IPAddress` constructors, every three-argument `write`, and the three `arraycopy` calls in the monitor loop. Expressions like `flags.length` and `data.length` lose the cast on their `0` start offset and are otherwise left alone.

I also considered replacing the literals with named offset constants, since the comments already describe a fixed 36-byte layout. That would be a larger change and would add new names to the class. It would also invite debate about how the request, ping and reply layouts differ, for example the monitor loop writing the mask at offset 24. I want this pass to be purely mechanical, with no value touched, so it can be reviewed at a glance. Naming the offsets can be a separate change.

Behaviour cannot change. Removing a cast from `int` to `int` leaves the argument type unchanged, so overload resolution picks the same method in every call. That includes `ByteArrayOutputStream.write(byte[], int, int)` as opposed to the single-argument `write(int)` used for the padding bytes, which I am not touching. I need to make sure I only drop casts and never alter a number while editing. Every `0, 4`, `0, 2`, `6, 6`, `18, 4` and `24, 4` must come out exactly as it went in.

The same cleanup probably belongs in other files. In the telnet client, the `(byte)` cast on `data` in the `sendTelnetIAC` calls looks redundant too. That is only true if `data` is already declared as a `byte` there. If it is an `int`, dropping the cast would change the call or fail to compile, so I need to check its declaration before touching those lines. It is worth a quick search of the rest of the project for similar literal casts so the style is consistent.

A useful test pins down the wire format rather than the source. For fixed subnet and device inputs, it should capture the bytes of the discovery broadcast, the ping template after the monitor loop patches it, and the assignment request. It should assert they equal known expected arrays, including the 36-byte header length the comments describe. A second test should feed `addPacket` a hand-built reply and check that it fills `ethernetAddress`, `mcpPort`, `ipAddress`, `subnetMask` and `defaultGateway`, and that 255.255.255.255 becomes 0.0.0.0. It should also check that a reply with a wrong magic number or an unknown subnet is dropped.